The top-up status banner is shown or hidden based on a timestamp that the server sends in UTC with a trailing 'Z'. Today that timestamp is read as device-local time, so devices outside UTC get the banner window shifted by their offset. The timestamp should be interpreted as UTC everywhere.

In `isDateWithinRange`, the code builds a `SimpleDateFormat` from `SIMPLE_DATE_FORMAT` with `Locale.getDefault()` and parses the input string. Because the pattern treats 'Z' as a quoted literal and not as a zone designator, the parser ignores it. It then falls back to the JVM's default time zone. The resulting `Date` is off by the device's UTC offset, and the range check built on it (probably using `TimeUnit`) drifts for most users. A null input still returns false, and the parse stays inside the existing try.

The smallest fix is to set the formatter's `timeZone` to UTC before parsing. I could change the pattern to parse 'Z' as a real zone, but the wire format is probably fixed and the literal form is already in use, so pinning the zone keeps the behaviour predictable. I also update the comment so it describes the new behaviour. A test should run the check with a non-UTC default zone and use a timestamp just inside and just outside the range boundary. It should show that the result does not change when the default zone changes.